Several tests in the links-and-push test class repeat the same three-step opening. Each signs anna in, starts the program, and waits until the "More" tab shows. The link-while-running helper, the unknown-link test and the two-push-messages test all carry their own copy. That makes the tests noisier to read. It also means a change to how anna's session is brought up has to be made in several places, and the copies can drift apart. I want that opening written once and reused. The tests should keep checking exactly what they check today.

Today `linkWhileRunningShows` does three things in sequence. It calls `StartHelper.signIn` with anna's credentials, gets a controller from `StartHelper.start()`, and waits on `controller.get()` until "More" appears. Only then does it hand over the link. `aLinkThatTheAppDoesNotKnowGoesOutAndDoesNotComeBack` writes the same sequence inline, except that it takes `controller.get()` into `activity` first and waits on that. `theShownPushMessageOfTwoOpensItsOwnScreenOnATap` also repeats it verbatim before building its push bundles. The duplication has no purpose; it is just the common "program is running for anna" precondition.

I'll pull that precondition out into a small private function that signs in, starts, waits for "More", and returns the `ActivityController<MainActivity>`. It has to return the controller, not the activity. All three callers call `newIntent` on it, and the push test probably needs it for more than the activity. That return type needs the `org.robolectric.android.controller.ActivityController` import. I'll keep `linkWhileRunningShows` as its own helper, built on the new one. The unknown-link and push tests don't follow its "hand a link, expect texts" shape, so folding everything into it would be the wrong cut.

One subtle point is the unknown-link test. It waited on `activity` rather than on a fresh `controller.get()`. Both refer to the activity held by the same controller, so the new helper's wait on `controller.get()` should be equivalent. After the call the test still takes `controller.get()` into `activity` for its later `setClass`, `shadowOf` and `peekNextStartedActivity` use. I'll also split the KDoc so each helper describes only its own part.

No behaviour changes, so no new test is needed. The existing tests are the check. They should all still pass with the same assertions, and in particular the unknown-link test should still see an outgoing started activity after the refactor.